The click listeners that open fragments use vague or abbreviated local variable names such as `frgmt`, `own` and `info`. That makes the navigation code harder to read and review. Each fragment variable should be named for the fragment it holds, with no change in behavior.

In DivinationItemClickListener's click handler, I build a Bundle from the clicked item, which holds the description, the locked flag and the date text. I create a DivinationPublishFragment from that bundle and replace the content at `R.id.frgment_main_content`, adding it to the back stack under "welcome". The fragment is held in a local called `frgmt`, which tells a reader nothing. The same habit shows up in PrivateClickListener (`own`) and in both MyDivineClickListener variants (`frgmt`, `info`), where the variable holds a MyDivinationFragment.

I'm renaming each local after its type: `publishFragment` here and `myDivinationFragment` in the others. It is a pure rename. The container id, the back-stack tags ("welcome", "private") and the arguments stay exactly as they are. I'm leaving `frgment_main_content` alone even though it is misspelled, because that is a resource id and renaming it would touch layouts. No new test is needed beyond confirming that everything compiles and the existing navigation behaves the same.